When loading more items in the common data list fails, the page counter still moves forward. The next scroll to the bottom then skips a page, so some items never show up. Separately, the delayed refresh or load-more callback can run when the presenter is no longer there and crash the fragment. A failed load-more should leave paging where it was, and the delayed callbacks should not crash.

Right now the load-more handler runs in a postDelayed runnable. It increments `page` and then calls `mCommonDataPresenter.commonDataList(usedSonId, page, limit)`. The refresh runnable sets `page = 1` and makes the same call. When a request fails, `onError` only shows a toast, so after a failed load-more `page` stays advanced and the next attempt asks for the page after the one that failed. I'll add a `loadingMore` field. Load-more sets it to true. Refresh sets it to false so a refresh error doesn't touch paging. The success callback clears it. `onError` clears the flag and then decrements `page`, only when the flag is set. I prefer this to decrementing on every error, because a refresh failure at page 1 would drop `page` to 0. Both runnables also return early if `mCommonDataPresenter` is null. I suspect it can be cleared before the delay fires, but that still needs a check against the presenter's lifecycle.

Tests should cover three cases. Load-more followed by an error leaves `page` unchanged. Refresh followed by an error keeps it at 1. A successful load-more keeps the incremented page.